The table classes each name their "row to bind arguments" hook differently: toDbValues, toValues or toArgs. Because of this, the shared table base can't rely on one name, and readers can't see that these methods do the same job. All tables should use one consistent name for this hook.

UsageTable overrides toDbValues, which casts the row to UsageData and returns a String array. The array holds the time, the normal and satellite send/receive counters for text, image and audio, the two traffic values, and isUpload written as 1 or 0. Sibling tables do the same thing under toValues or toArgs. Several comments beside those methods say the array order must match the insert and update SQL. So the method really produces bind arguments, and toBindArgs says that better than "values" or "args".

Here I only rename the method and keep the body and the value order exactly as they are, since the bind order has to keep matching UsageTable's SQL. The abstract declaration in AbstractTable probably needs the same rename, and so does every caller inside the base class. The comments in other tables that mention the old names should be updated too. A test should insert and update a UsageData row and read it back, checking that every column round-trips, including isUpload.